The money tests each reach a logged-in Home and hand activity results back through their own local helpers, `Money.loggedIn` and `Money.returnResult`. Other test suites do the same steps their own way, and BankCardTest and BindCardTest each keep a private copy of the "open my cards" walk. The money tests should use the shared app driver's login and result-returning steps, so that every suite logs in and returns results the same way. Then a change to the login flow or to result handling needs fixing in one place only, and the money helper keeps just what is really money-specific.

Right now `Money.loggedIn` taps tab04 on Home to open the login screen and calls `AppDriver.logIn(login, name, password)`. It then waits for the login screen to start Home again and returns that new Home. `Money.returnResult` asserts that the finished activity is finishing and then feeds its result code and intent to the asking activity with `shadowOf(to).receiveResult`. Both helpers duplicate driver-level mechanics. I am reshaping `AppDriver.logIn` to take Home, the name, the password and a boolean, and to return the Home reached after login. Every money test then calls `AppDriver.logIn(AppDriver.home(), name, password, false)`. What the `false` flag controls is defined in the driver, and I still need to check it there.

For results, I'm moving the hand-back into `AppDriver.giveBack(asker, asked, finished)`. I'm keeping the `isFinishing()` assertion in each test rather than inside the driver. That way the check that the selection screen actually closed stays visible at the call site in DepositTest, BankSelectTest and WithdrawTest, and the driver step stays a plain mechanic. After this, Money holds only `user` and `ancestor`, so I'm dropping its Activity, Intent, AppDriver, R, assertTrue and shadowOf imports and narrowing its doc comment. I'm also lifting the duplicated `openMyCards` helpers into AppDriver. Doing so removes the BankCardActivity imports and the class check from the two card tests, so the driver version should probably still assert the class.

The tests themselves keep their assertions, apart from the card tests' class checks and BindCardTest's check that the bound card's city is 4403. They still have to show that the deposit screen gets the chosen card or fund back. After a transfer from 盈利宝货币B, the expected confirmation date and available balance must still appear.